Exporting the time records to CSV goes wrong when the export file can't be opened or written. The user isn't told, and the e-mail can still go out with a missing or partial attachment. A failed open may even end in a crash. Such failures should show an error message and send nothing. Separately, a note that contains double quotes corrupts the CSV columns. Its quotes should come through intact.

Today the export only returns null, after a toast, when the storage root can't be written. When the FileOutputStream can't be created, the exception is only printed and execution continues with out still null. The write then probably throws a NullPointerException rather than the IOException that is caught. When the write itself fails, the IOException is printed and the file is returned anyway. The caller then attaches it as if it were fine. I'll follow the existing convention: show a toast and yield null. Returning null straight from the open failure is fine, since nothing is open yet. In the write-failure path I set file to null instead of returning; the finally block closes the stream either way. The toast uses a mensagem_erro_escrever_arquivo string, which probably needs adding to the resources. The comment above the root check needs updating to match. I still need to check that the e-mail caller treats null as "don't send", as it probably already does for the unwritable root.

A test can make the export path fail to open by replacing the monthly file with a directory of the same name. It should then assert that the latest toast is this message and that no activity was started. Notes are wrapped in double quotes, so any quote inside a note ends the field early. Doubling embedded quotes is the standard CSV escape and keeps the note in one cell.